Several custom views build their Paint with a bare magic number, `new Paint(1)`. Readers have to know, or be told in a comment, that this means anti-aliasing. The wanted outcome is paint construction that states its intent by name, so the code reads clearly and drawing looks exactly as it does now.

AmplitudeView has three constructors. Each one sets columnWidth, space and roundRect to their defaults and then builds `this.paint` with `new Paint(1)` before calling resetAmplitudes. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG. Nothing in this class says so, which makes the intent opaque. VideoProgress has the same pattern, and there a comment is needed just to explain what the number means. Using the named constant removes the need for that comment. Because the value is identical, the bytecode and the rendering do not change.

I keep the three constructors as they are rather than moving them to a shared init helper. That would be a larger refactor outside this cleanup, and it could easily change initialization order. Other views probably use the same literal, so the project needs a search for `new Paint(1)` and for other raw flag integers. A test adds little here: since the value is unchanged, the most I'd pin down is that `paint.isAntiAlias()` is true after construction.